In the route places screen, the names around the location-permission dialog are misleading. The flag that shows the dialog is called a loading flag, and helpers carry "guides" names. Readers misread what drives the dialog. The names should say what the code does, with no change in behaviour.

Right now `PlacesContent` takes an `isLoading` boolean and passes it as `visible` to the `DialogType.Sorting` dialog. That dialog is about requesting location permission. In the view model, `isLoading` is set from the `permissionsManager.requestLocation` callback unless `forceRefresh` is true. `refreshPermissions` also sets it after blocking the type. Nothing about it tracks loading, so someone might wire a spinner to it. The clearest fix is to rename it to `showPermissionDialog` across the view model, the composable parameter, the call site in `PlacesScreen`, and the comments in `LocationPermissionCollector`. Adding a separate loading state would invent behaviour nobody asked for.

While I'm at it, I'll rename `filterGuides` to `filterPlaces`. I'll rename `loadGuides` to `observeUiEvents`, since it only collects navigator events. `sortOrder` becomes `locationPermissionTag`. The value stays `DialogType.Sorting`, so the blocked type is unchanged. Other callers of `isLoading` or the old parameter name still need a search to confirm they are updated. Existing tests should still pass. At most, they need to check that the dialog visibility follows the permission callback and `refreshPermissions`, and that a forced refresh leaves it alone.